When loading more articles fails because the token is invalid or the network is down, the next load-more skips a page, so some articles never appear in the list. A retry after such a failure should request the same page that failed.

In ArticleFragment, both onTokenInvalidate and onNetworkConnectFailed stop the refresh spinner. When page is not 1, they also call adapter.loadMoreComplete. The page counter is probably advanced before the load-more request goes out, and nothing steps it back on failure. So the next load-more asks for the page after the one that failed, and that page's articles are lost.

The fix is to decrement page inside the existing page != 1 branch in both callbacks, next to loadMoreComplete. A failed first page is left alone: that is a refresh, and page should stay 1. I keep the change in these two failure callbacks rather than moving the increment into the success path, because I haven't yet checked where page is incremented and whether other callers depend on it. The comment should say why page is stepped back. A test should fail a later page and check that the retry requests that same page number. It should also fail page 1 and check that page stays 1.